The log-style roof/decoration blocks do not keep their orientation. Placing one against a side face should lay it along that axis. Rotating it, for example with a structure rotation, should turn it. Saving and reloading it should keep the direction. Today the block's state does not properly carry the log axis, so placed logs cannot lie or turn as expected.

BlockroofsNormallog extends BlockRotatedPillar, but the class works with LOG_AXIS, a BlockLog.EnumAxis property, rather than the pillar's own axis property. Nothing overrides the state container, so the block still inherits the pillar's state definition. That means LOG_AXIS is not part of the block's states, and setting or reading it on a placed state cannot work. The inherited metadata conversion also describes the pillar's axis, not LOG_AXIS. I will override func_180661_e to build a BlockStateContainer holding only LOG_AXIS. I could instead switch the class over to the pillar's axis, but the code is already written around LOG_AXIS and its extra value.

Metadata also needs overrides. I will store the axis ordinal in bits 2–3, like vanilla logs: func_176201_c shifts the ordinal left by 2, and func_176203_a reads (meta >> 2) & 3 back into EnumAxis.values(). The mask allows indices 0 to 3, and EnumAxis probably has four values, so every meta maps to some value. The rotation path for LOG_AXIS still needs a look.

A test should place chiseldeco[2] against an EAST face and expect axis X. Rotating it CLOCKWISE_90 should give Z, and the rotated state should survive the metadata round trip unchanged.